The trip history list numbers trips and draws stop rows with names left from an older design. The view model now keeps the searched trips under a different name. The list should read trips from that list and use the renamed stop card, so the numbering matches the summary card.

Today the item content composes a RouteStop row with TripHistoryScreens.StopItem. It numbers a Trip row from the end of the list, as the scope's getItems().size() minus indexOf of the value. The search now puts trips, newest first, into results, and the mixed trip-and-stop rows into allItems. The summary card in HistoryContent is also moving to getResults() and selection. If this file keeps calling getItems(), the numbering could read from a list that no longer matches, and a miss gives indexOf -1, which yields size plus one. So I switch both calls to getResults(). I also call StopCard, the same composable the restart helper and the playback panel use for stops.

The numbering formula itself stays as it is. A test should check that the newest trip gets the highest number and the oldest gets 1 when stops are mixed into the rows. Stop rows should render through StopCard.